In the vertical diaporama activity tests, two tests each build the same article list by hand: the current article followed by the gallery article. They then store it under "list" in the parcelable data store. This duplicated setup is easy to let drift apart. It also hides why the list exists, which is to give the slideshow its "next diaporama" article. I want that setup written once and named by its intent, with no change in what the tests check.

Right now both rowsAreTheMediasWithAnAdEveryTwoAndTheNextDiaporamaLastAndBackCloses and aNextDiaporamaRowReboundToAnArticleWithoutPhotosShowsNoOldTitleAndOpensNothing build an ArrayList of Parcelable. Each adds the current News and then news(LocalContent.GALLERY_ARTICLE), and calls ParcelableDataStore.getInstance().setData("list", list). The four lines match exactly. Both tests later pass "list" to the activity, probably through openMe, so the activity can pick the article after the current one for its last row. I'll move this into a private static helper that takes the current News. Its doc comment will say the gallery follows, so anyone reading a test knows which article the next-diaporama row should point to.

I'll keep the "list" key as a literal inside the helper rather than making it a parameter. Both callers use the same key, and openMe still takes "list" as its own argument. A parameter would only add noise. The order of the items matters: current first, gallery second. The helper has to keep that, because the next article is read from the entry after the current one. The medias lists and all assertions stay as they are. The check is that both tests still pass, since the store contents are the same.